The pulsing scale animation in AnimationUtils is set up with bare literals: a cast long duration and a repeat count of -1 that a comment has to explain. Readers must know the framework's magic values. The setup should read plainly, using the framework's own names, and behave exactly as it does now.

Right now the helper builds a ScaleAnimation from full size down to 0.8 around the view's centre. It sets the duration with a cast long 1000 and calls setRepeatCount(-1) in REVERSE mode, so the view pulses forever until the caller cancels it. The -1 is exactly Animation.INFINITE, so naming it changes nothing at runtime but removes a magic number. The cast is also unnecessary, because an int literal widens to long. This fits the wider cleanup, where ActivityUtils and LoadingDialog swap raw numbers for View, WindowManager and LayoutParams constants.

I keep the comment that the caller must cancel, rewording it around "infinite" instead of -1, since that obligation still holds. Scale factors, pivots and repeat mode stay as they are. A test can assert duration 1000, repeatCount equal to Animation.INFINITE, and repeatMode REVERSE.